The main video loader depends on an unclear, cryptically named scheduler reference (io.reactivex.f.a_2.b()) and on an API interface whose name doesn't match the project's other endpoints. The code should read clearly and consistently, so that maintainers can tell which thread the featured-video request runs on and which endpoint it calls.

In MainVideoLoader, a Retrofit instance builds the service interface, calls getMainVideos("1"), and subscribes with an Observer<Object>. That observer's onNext ignores anything that isn't a MainVideoModel. The upstream scheduler is io.reactivex.f.a_2.b(), a name that says nothing about the thread it picks, and the interface still carries the "Service" suffix. The other loaders are moving to "Api"-named interfaces such as TypeApi and VideoListApi, and to the standard RxJava names.

I'll import and create MainVideoApi instead of MainVideoService, and subscribe on Schedulers.io(), which is probably what the unclear reference resolved to. I'm not reworking the Object-typed observer or the hardcoded "1" argument, so results still come back through AndroidSchedulers.mainThread() as they do now. The interface file needs its rename too, and any other callers of MainVideoService need a look. A test should check that the request runs off the main thread and that delivery happens on it.